The offline sync service misbehaves once the connection comes back. Every screen starts the service, and each start adds another connectivity listener that is never removed, so a single reconnect can upload the same pending data several times. If an upload in the routine chain fails, later reconnects never resume the chain. A complaint with several photos is sent with the same image repeated. A complaint the server refuses, for example with a 500, is deleted as if it had been sent. Reconnects that arrive during an upload send the complaints again. Every stored item should be uploaded exactly once, with its own images, and anything not accepted should be retried later.

Right now `onStartCommand` builds a connectivity receiver and registers it every time it runs. Each activity starts the service, so a running instance ends up with one receiver per start. All of them fire on the same broadcast, and each one kicks off the routine chain and the complaint uploads. `onDestroy` never unregisters any of them. I want to keep only the first receiver in a field, register it when that field is still null, and unregister it in `onDestroy`. A START_STICKY restart creates a new instance with an empty field, so that instance registers its own receiver, which is what I want. Moving the registration into `onCreate` would also work. I'd rather leave the filter and receiver setup where it already lives and just guard it.

The routine chain is gated by `maySendTugasRutin`. It goes false when the chain moves on to details and goes back to true only when the findings queue is drained. The `onFailure` handlers of the start request, the routine submit and the field-condition upload are all empty. One failed call therefore leaves the flag false for the life of the service, and the stored ids just sit there. Setting the flag back to true in each of those three `onFailure` handlers lets the next connect event pick the chain up from the stored ids. The gate still does its real job, which is to stop connect events from restarting start requests while a chain is running. `onResponse` keeps treating non-2xx answers as handled, as the existing comment says, so I'm not changing that.

The image bug comes from the temp file. Every decoded base64 image is written to the same `cacheDir/jaki-offline` file. A multipart file part reads its file only when the request is actually sent, so every part ends up reading whatever bytes were written last. Naming the file by index, `jaki-offline-$i`, gives each part its own content. Reading the bytes into memory would also fix it, but one file per image keeps the existing file-part code.

`submitLaporanOffline` sends every pending complaint at once. A second connect event during those uploads reads the same stored list and sends it all again. I'll keep a counter of uploads still in flight. It goes up before each enqueue and down in both `onResponse` and `onFailure`, and while it is above zero the function returns without sending anything. The existing comment already relies on Retrofit delivering callbacks on the main thread, so a plain Int is enough. The other gap is that `onResponse` removes the complaint whatever the status was. An early return when `!response.isSuccessful` keeps a refused complaint stored for the next reconnect.

There are edge cases to check. The counter has to come back down on every path, or complaints will never be sent again. The early return for an unsuccessful response still has to decrement first. A connect event that arrives after every callback has come back should send normally. `unregisterReceiver` only runs when a receiver was actually registered, because of the null check.

The tests need a way to override the answer for a given path, and the `reconnect` helper needs to take a "no new start", a number of connect events and a custom done condition. With that in place, they should pin down several things. Repeated starts followed by one connect event send each request once. A connection dropped on the start request, probably through a socket policy, is resumed by the next connect event. Two images go out as two different parts. A 500 on the complaint endpoint leaves the complaint stored. Several rapid connect events send each complaint only once.